The home page's column picker (the + next to the column tabs) offers only "论坛" and "周末去哪儿", so the pai waterfall cannot be added as a home column. At the same time, the bottom-tab type 11 that hosted that waterfall is going away, and without a home column the waterfall would have nowhere to live. The + should also offer "小视频". Once added, that column should list the pais, and tapping one should open its detail page for the right pai. That keeps the pai feed reachable from the home screen.

Right now the only test of the + in HomeTabTest, thePlusAddsAnOfferedColumnThatStays, does the whole sequence inline. It waits for "活动", clicks crossButton, reads rv_all_col out of the latest popup window, and asserts that the offered texts are exactly "论坛" and "周末去哪儿". It then taps "论坛", closes the + and checks that the column sticks across a fresh openMainTabs. Once the picker also offers "小视频", that exact-list assertion has to grow to three entries in that order. I also need a second test that opens the + the same way. So I pull the open–tap–close sequence into a private addColumn(main, name) helper that returns what the + offered. The first test then asserts on the returned list, and the new test ignores it. I am keeping the popup-lookup route as it is rather than reaching into the adapter, so both tests stay at the level of what a user sees.

The new test, thePaiColumnShowsThePaisAndOpensOne, adds "小视频" and switches to that column. The column's tab takes the tap itself rather than its label, so I click the label's parent. Tapping the text would probably do nothing. Next it waits for a known pai title, "湖边的日落", taps it, and takes the next started Intent. It asserts two things: the Intent targets PaiDetailActivity (hence the new import), and its data carries sid=4. That pins both the screen and the id, so a column that opened the wrong pai or the wrong screen would fail. The test fixtures probably still need a pai with that title and id 4; I should check that.

Alongside this, TabFragments drops case 11 and its mention in the class comment. The home column probably becomes the waterfall's home, and that still needs a look where the column picker builds its fragments.